When the labeledIcon widget's group needs to restart during recomposition, nothing re-runs it. Its restart block only stores an untyped array of arguments and cannot be invoked by the composer, so the widget goes stale. It should recompose labeledIcon with exactly the arguments it was first called with.

Right now LabeledIconUpdate is a passive holder: a public Object[] arguments filled by a varargs constructor. It implements nothing, so the runtime cannot call it back. The same gap exists in the sibling restart blocks (LabeledRowUpdate, BorderedPillUpdate, SmallTextUpdate and others), so I am fixing them together. I could keep the generic array and write one shared invoker that unpacks it by index. I am not doing that because each widget's parameter order differs; selectableItem, for example, takes its changed and defaults ints first. Unpacking by index with casts would be fragile. Instead I give LabeledIconUpdate typed final fields (labelText, subtitle, onIconClick as a Function1, hint, iconRes, enabled, changed, defaults) and make it implement xk0, the restart callback interface with the two-argument g method.

g casts its first argument to ActionContext and calls ComposeWidgets.labeledIcon with the stored values. It passes changed | 1 to set the force bit and passes defaults through unchanged. It returns Unit. The second argument, force, goes unused. Call sites that build this object must switch to the new typed constructor order; I still need to check them. A test should check that g calls labeledIcon with the same values, that the low bit of changed is set, and that g returns Unit.